The sign-in/lottery screen fails to read its server data because the model doesn't match the response. `mall_data` comes back as an object carrying a show flag and a URL, not a bare integer. Each task item's `class_object` is a structured H5 handling object, not a string. Parsing should succeed, and the screen should be able to use the mall entry and act on task items.

Right now `SignInLotteryBean` declares `mall_data` as an int, and the nested `ListBean` declares `class_object` as a String. The response sends objects in both places. A JSON mapper would probably either fail on the whole bean or leave those fields unusable. That means the sign-in page can't show whether the mall entry is visible or where it links, and a task item's action can't be interpreted. I'm adding a nested `MallDataBean`, Serializable like its siblings, with `is_show` and `url` exposed through getters. I'm retyping `mall_data` and its accessors to use it. For `class_object` I'm reusing the existing `H5HandleBean` instead of inventing a new type, because `AccountDataBean.kf_url` is moving to the same type. That suggests the backend uses one shape for these H5 actions.

Any caller of `getMall_data()` or `getClass_object()` that expected an int or a String will stop compiling. I still need to look at those callers, `SignActivity` in particular, which binds `ListBean` items. A missing `mall_data` should simply come back null, so consumers need a null check. A test should deserialize a sample response with both object fields populated and assert on `is_show`, `url`, and the `H5HandleBean` contents. A second sample should leave `mall_data` absent.